The select-field reset action, like its sibling field actions, is tied to the favourites list view model instead of the custom fields view model that actually owns these fields. It reaches into Kotlin properties as if they were plain Java fields and calls compiler-generated default-argument helpers that Java source cannot call, so it does not build. Reset must keep its current behaviour once it builds against the custom fields view model: empty the field's typed text and suggestions, post a fresh list, and start clearing the selection in the background, tied to the view model's lifetime.

Today ResetFieldAction holds a FavouritesListViewModel. It reads field.id and viewModel.favourites directly, copies the list, and swaps the matching select model for a new CustomFieldSelectModel. That model's InputFieldModel comes from InputFieldModel.copy$default with a bit mask, so the text becomes "" and the suggestions become EmptyList. It then posts the copy and calls BuildersKt.launch$default on the view model scope with Dispatchers.getIO() and a ClearSelectionJob. The other field actions (ClearFieldValueAction, ToggleFieldAction, CustomFieldValueUpdater) follow the same pattern, so I am changing them together.

There are two problems. First, the owner is the wrong type. These actions belong to customfields.CustomFieldsViewModel, so the field and constructor types change and viewModel.getFavourites() is read through its getter. Second, Kotlin exposes properties to Java only through getters, and the synthetic $default helpers cannot be called from Java source. So every id, favourites, pendingSelection, fields and values access moves to its getter. The masked copy becomes a full call to copy that passes each current value from the model, named m, and replaces only value with "" and suggestions with emptyList. I could add a Kotlin helper with default arguments instead. Spelling out all the arguments keeps the action self-contained, and it matches what the siblings do. The cost is that the argument order has to follow copy's parameters exactly: title, subtitle, value, hint, maxCount, tag, errorText, isFocused, isEnabled, visualTransformation, the value and focus callbacks, suggestions, trailingIcon, then the click, clear and dismiss callbacks. Any mismatch either fails to compile or quietly moves a value into the wrong slot.

For the coroutine I call BuildersKt.launch directly. It gets the same scope and IO dispatcher and CoroutineStart.DEFAULT, which is probably what the omitted start argument stood for. The block is a lambda that forwards to ClearSelectionJobKt.clearSelection(viewModel, id, continuation) in place of constructing ClearSelectionJob. I still need to check that this top-level suspend function exists and takes exactly these arguments. The Continuation is cast raw, which is unavoidable with the Java signature.

A test should pin down several things. After reset, the posted list is a new instance. The matching select model has value "" and empty suggestions, and every other InputFieldModel property is equal to its previous value. Non-matching entries are untouched. clearSelection runs with the field's id on the view model scope, so clearing the view model cancels it. When the current list is null, the existing fallback should still post without crashing.